Calling `doLaunchApp` on `GeneralModule` from JavaScript with an object such as `{launchUrl: ...}` does not work, because the bridge cannot hand a JS object to the method's current parameter type. JS needs to be able to launch an app by URL through this method.

Today `doLaunchApp` is a `@ReactMethod` whose parameter is `Params`, a project type from the router utils. The React Native bridge only converts JS arguments into the types it knows: primitives, `ReadableMap`, `ReadableArray`, `Callback`, `Promise` and the like. A JS object passed to this method therefore probably never reaches it, and the failure may even happen when the module's methods are read. The body only needs `getString("launchUrl")`, and `ReadableMap` has the same call, so I switch the parameter to `ReadableMap`. That leaves the body as it is and lets me drop the `Params` import. I could wrap the map in `Params`, but the bridge still has to receive a `ReadableMap` first, and one key does not justify the wrapper.

If `launchUrl` is missing, `url` can be null before it goes into `Uri.parse`. That behaviour still needs a look. Other modules may also declare `Params` on bridge methods and are worth checking. A test should use the `Js` helper to call `GeneralModule.doLaunchApp` with `[{"launchUrl": ...}]` and assert that whatever the method launches carries that URI.